Bottom sheets built on the shared base bottom sheet fragment never get their annotated views or click handlers bound. The dialog fragment base already binds them, but the bottom sheet base leaves each subclass to do it alone. As a result, sheet fields can be null and taps can do nothing, unlike the same setup in the dialog fragments. The base bottom sheet should bind a subclass's views the way the dialog base does, before its presenters run. It should also release those bindings when the view goes away.

Right now FrameBottomSheetFragment's onViewCreated calls PresenterCompat.inject(this) and adds each presenter as a lifecycle observer. Nothing binds the subclass's ButterKnife fields or click listeners. The class comment even says subclasses inflate and bind their own views in onCreateView. In practice that means either every sheet repeats the binding or a sheet forgets it and runs with null views. FrameDialogFragment probably binds in its base, so the two bases behave differently for the same kind of subclass.

I'll call ButterKnife.bind(this, view) in onViewCreated and store the Unbinder in a field. The bind goes first, before PresenterCompat.inject and before the presenters become observers. That way any lifecycle callback a presenter gets already finds bound views. Binding in onCreateView in the base won't work, because subclasses own that method and return their own inflated view. onViewCreated is the first point where the base has the view. In onDestroyView I'll unbind and null the field before super.onDestroyView(). The null check covers a view that was never created. Nulling the field also keeps a rebuilt view from unbinding twice. I'll update the class comment to match.

One edge case needs checking: a subclass that already binds itself would now be bound twice and its own Unbinder leaked. Existing bottom sheets still need a look so their own bind calls can be dropped. A test should open a bottom sheet subclass and check that its annotated views are non-null. It should also check that a bound click handler fires. Destroying the view should leave it unbound without errors.